The flash popup currently closes only when it is dragged upward by a third of the screen height, and a downward drag always snaps back. Users expect to swipe it down to dismiss it, as the fading during the drag suggests. A downward release of at least a third of the screen should close the window, and an upward one should snap back.

In the ACTION_UP handling, the code compares last_y minus event.getRawY() against scroll_distance, which is screen_h / 3. A downward drag makes that value negative, so it is always below the threshold and the window is reset with popupWindow.update(0, 0, -1, screen_h) and alpha 1. Only an upward drag of at least scroll_distance reaches the dismiss branch. The wanted direction is the reverse. The smallest fix is to flip the subtraction to event.getRawY() minus last_y, so a downward release of scroll_distance or more dismisses and anything shorter, or any upward drag, snaps back. I am keeping the threshold and both branches as they are.

The ACTION_MOVE alpha calculation probably needs a look to confirm it fades on downward movement and stays consistent with the new direction. The comments near scroll_distance and in ACTION_UP describe an upward dismiss, so they must be reworded. A test should check that a release 900 px down with a threshold of 780 dismisses, that 900 px up snaps back, and that exactly scroll_distance dismisses, because the check is strict less-than.